The adapter's copy-and-share handlers call toString() on a value that is already a String before handing it to the clipboard. It works, but it is noise that static analysis flags and that makes readers wonder what the value's type is. The aim is to tidy this, along with similar small redundancies elsewhere, without changing behaviour.

In subTagAdapter, each of the three share handlers builds updatedTag by chaining String.replace calls. One of these strips the closing bracket. The handler then passes updatedTag.toString() to ClipData.newPlainText. Since updatedTag is a String, toString() just returns the same object. That makes the call redundant: no conversion happens and nothing is guarded against. ClipData.newPlainText takes a CharSequence, which a String already is, so I can pass updatedTag directly in all three places. The clipboard will get the same text and the "label" string stays unchanged.

The only real change I could make here would be to pull the repeated clipboard code into a helper. I'm leaving that out to keep the cleanup mechanical and low risk. The same pass removes two other redundancies. In StoriesListAdapter, the temporary i only exists to reset Click_COUNT to 0. In NewSelectImage, totleTag is used once and can be inlined. There are no edge cases, because the resulting values are identical. A check only needs to confirm that the copied clipboard text, the click-counter reset, and the stored tag count behave as they did before.